In the cart list, each row's line total is sometimes shown with float artifacts. A count times a price like "0.1" can display as a long run of digits instead of the expected amount. Row totals should read as exact decimal amounts, because these are prices users are paying.

Right now the price text is built by multiplying `bean.count` by `Float.valueOf(bean.price)` and concatenating the float. Binary float multiplication can't represent most decimal prices exactly, so the product can pick up rounding noise and the string shows it. Float's default formatting can also switch to exponent notation for large or tiny values. The comment promises that count 3 at "2.5" shows ¥ 7.5, and that simple case works, but many other prices probably don't.

I'll keep the existing float parse, so a price that fails to parse still throws at bind time just as the comment says. I'll turn the parsed value into a `BigDecimal` through `Float.toString`, which gives the short decimal form instead of the float's full binary expansion. Then I'll multiply by `BigDecimal.valueOf(bean.count)` and print with `toPlainString` so no exponent appears. I'm not adding a fixed scale or rounding.

A test should check that count 3 at "2.5" gives "¥ 7.5" and that a price like "0.1" with a count above one comes out as an exact decimal.